Voice control cannot tell rooms apart when the room's name has capital letters. A home has a Kitchen and a bedroom (卧室), and both have a light called "Ceiling light". Saying "turn on the kitchen ceiling light" should switch on only the kitchen's light and leave the bedroom's off. Today the room in the phrase is not recognised, so the command cannot narrow to the right room. English-named rooms need to work the way Chinese-named ones already do.

In SpeechManager, room matching checks whether the spoken word contains `room.getName()`, then finds its index and masks it with asterisks. This happens in the first room pass and in the two later loops over `roomModels`, which use `beforeS` and `roomS`. The phrase has already been lowercased (Utils.dehydrate), so "kitchen" in the phrase never contains "Kitchen". Chinese names have no case, which is why rooms like 卧室 work and this has gone unnoticed. The fix is to lowercase the room name with `Locale.ENGLISH` before every contains, indexOf and replace. It has to be a fixed locale, not the default one, because some locales fold 'I' differently. I keep `getName()` for the name stored on the found room, so the reply and the matched Room keep the user's own spelling.

The asterisk mask is built from `getName().length()`. For the names here, lowercasing does not change the length, so the masking still lines up. A name whose length would change when lowercased is an edge case I accept for now. I prefer this to un-lowercasing the phrase, since the rest of the matcher probably relies on lowercase input.

The voice-chat test should add a Kitchen room and put a "Ceiling light" in both the Kitchen and the bedroom. Saying "turn on the kitchen ceiling light" should turn the kitchen's light on, and the test should assert that the bedroom's light status stays -1. That pins down both parts: the room is recognised, and it actually narrows which device is switched. The existing floor lamp and all-lights steps stay in place, so I can see that the later steps are unaffected.